In HttpRpc, the loop that reads the response body uses a scratch array named `datas0`. The name is unclear and doesn't say what the array is for. Please give it a descriptive name so the read loop is easier to follow. Behaviour must stay exactly the same.

The method checks the response length and rejects an invalid value with an IOException. It then allocates a 1024-byte array called `datas0`. It sizes a ByteArrayOutputStream to the smaller of `length` and that array's length. Then it reads from `dis` into the array until end of stream, appending each chunk. The array is only a transfer buffer, and nothing about `datas0` says that. The comment already describes the length as sizing "the first buffer", so naming the variable `buffer` matches the wording already there.

This is a pure local rename. The variable is method-scoped, so only the allocation, the `Math.min` sizing expression and the read/write calls in the loop change. No callers or other files need to change. Semantics stay the same: the 1024 size, the min-based initial capacity, reading to end of stream, and parsing into the prototype's type. Existing tests for the response path should pass unchanged. Any test here only needs to confirm the body still round-trips, including bodies longer than 1024 bytes.